The helper that loads the Real-Debrid account's supported hosts is named KeyLoaderApplication.fetchKeys and extends Android's Application, though it is only a static network helper. The name should say what it does, and the class should not pose as an Application subclass. Callers, docs and tests must follow.

Right now KeyLoaderApplication is an abstract subclass of android.app.Application. Its static fetchKeys(url, requestMethod) builds a Volley StringRequest whose response is handed to parseKeys, which fills AppData.debridHosts with the top-level keys of the /hosts answer. The request is then queued on App.getInstance().getRequestQueue(). Nothing uses its Application base, and the class is never instantiated, yet the inheritance suggests it might be registered as the app's Application. "Keys" also hides the fact that these are debrid hosts. I'm renaming it to DebridHostsLoader with fetchHosts and dropping the Application base and its import. The class stays abstract, so nobody builds an instance. The behaviour stays the same.

I'll also rename the local StringRequest k to request. After that, the MainActivity import and its call after DebridAuth.initialize() need updating, along with the AppData javadoc. The UiUtilsTest case about ignoring a non-object answer (a JSON array) should be renamed to fetchHostsIgnoresAnAnswerThatIsNotAnObject and call the new method. It still checks that the list already in debridHosts is kept.